RaceRoom and rFactor 2 sessions don't feed the lap recorder or the views properly. With RaceRoom, a lap change should close the lap and start the next one from that first frame. Each frame should carry the player's current sector, and the session's track should become the selected track, since that track names the saved laps and the laps the views load. With rFactor 2, a track the catalogue doesn't know should be added to the user's rF2 track list under the data folder, creating the list if needed, and then selected. The other feeds need the same track selection. All of this needs tests.

RaceRoom's relay and rFactor 2's UDP plugin both arrive on port 10101, and this test class already checks that each packet reaches the chosen game's handler and becomes a CarTelemetry frame. What it does not check is what the lap engine does with those frames over time: when a lap ends, which sector a frame reports, and which track the hub ends up selecting. Those are exactly the things users notice. Laps get saved under the wrong track name, or the views load another track's laps. I need to look at how each handler sets the track and sector today. Probably nothing in the RaceRoom or rF2 path calls into the hub's track selection at all.

For RaceRoom, I'll build the relay's full state from a reset RaceData and set only the fields that matter. Field 80 gets the track id (Spa, 3870). Field 142 makes the player first. Field 152 holds the completed laps and field 170 the lap time. Field 370 is set to 1, and field 376 puts the player in sector 3. The test feeds two frames with zero completed laps, then two with one. It should show the last lap numbered 1 with exactly two frames and the current lap numbered 2. So the frame where completed laps changes opens the new lap; it isn't kept on the old one or dropped. The lap number is completed laps plus one. The sector test expects index 2 for sector 3, because the views and the lap-completion logic count sectors from zero. The track test expects 3870 as the selected track's id after a single frame.

rFactor 2 sends the track by name, not by id. So a name missing from the catalogue has to be added to the user's rF2 list and then selected. That list is written under the data root, so the test needs a data root it controls. I'll use a static TempDir and write a baseSettings.xml beside the code source location, pointing dataDir at it with the "path!" prefix. Then I construct a RaceTelemetryHub once so the settings are read. After all tests, the settings file must be deleted so it doesn't leak into other classes or a developer's runs. The rf2Scoring helper gets an overload that takes the track name, and the old no-argument form keeps passing "Test Track" so existing tests stay as they are.

The rF2 test checks three things. The file tracks/rf2/rf2_tracks_added.csv exists under the data root, which means the directories are created when missing. The selected track's code is "Sebring 12h Course". Its id matches what getRf2TrackId returns for that name, so the id given at insertion is the one later lookups find.

I could test the hub's add-track method directly and skip the feed. I'd rather drive it through dispatch, because the path to cover is the handler reaching the hub. Settings.getFeed is restored after each test already, which matters because these tests switch between FEED_R3E and FEED_RF2.

The same rule has to hold for the other feeds. AC and ACC static pages should select their track and keep the current lap's records when the page repeats. AC's UDP handshake should select a track the list already knows. PC2 and AMS2 race definitions should select from their own tables and not reset the lap when repeated. KartKraft frames should select their track and change laps the same way. Each of those handlers and its tests changes alongside this one.